The blocking subscribe path in CueRangeTriggerAdapter still sends errors through ReactiveHooks and FatalErrors. Other classes with the same subscribe-and-wrap block are moving to one shared hook and error-reporting entry point. This class should follow suit so that subscribe failures are reported consistently across the codebase.

Right now CueRangeTriggerAdapter subscribes a FirstValueSubscriber to the source inside a try block, having first read ReactiveHooks.onSubscribeHook into a local variable. A NullPointerException is rethrown as it is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ReactiveHooks.onError. After that it is wrapped in a NullPointerException carrying the "can't throw other exceptions due to RS" message and the original error as cause. The same block exists almost verbatim in SlotLayoutTriggerAdapter, CachingEventLogger, EglContextState and others. Those copies are being pointed at ErrorReporter6 for the hook and onError, and at Exceptions.throwIfFatal. Leaving this one on the old classes would split reporting between two places.

I am only swapping the owners of the hook read, the fatal check and the error report. The control flow, the NPE passthrough and the wrapping message all stay exactly as they are. The local `hook` is never used afterwards, but I keep the read so this class matches its siblings. A test should make source.subscribe throw a non-fatal exception. It should assert that ErrorReporter6.onError receives that exception and that the caller gets a NullPointerException whose cause is it. It should also assert that a thrown NullPointerException passes through untouched.